The settings screen no longer builds against the app's current base classes and third-party libraries. Its calls into login SDKs, the image cache, the in-app update check, the request layer and event reporting go through names that don't exist in this build. The screen has to compile and work again with the real Facebook, Twitter, LINE, Firebase, Fresco and Play Core APIs and the app's own base types. The language, notification, privacy and about rows must still open their screens, and the cache size, cache clear, update check and logout (including the logout event) must still behave as before.

Today the activity extends BaseActivity with no arguments and opens LanguageActivity, NotificationActivity and AboutActivity by class reference. The update check goes through UpdateManagerFactory, requestUpdateInfo and PlayExecutors.mainThread. The cache size and cache clear go through FrescoControllerProvider, PipelineFactory and DiskCacheStore. Logout clears sessions with h_2.a().h(), SocialSdk, lineAuthManager.a() and firebaseAuth.c(), whose meaning is unclear from the names. The logout event goes to EventReporter, and LogoutModel extends ModelBase. None of these line up with what the module now compiles against.

The module's real surface is different. BaseActivity takes the binding's inflate function. The response base is APIModel. ApiRequest is sent with execute() and tagged with getHttpTag(). NetworkUtils.isConnected is a function. UserViewModel exposes loading, and NewDeviceViewModel has initUserStatus(). The Language, Notification and About screens are not in the build yet, so I open them by class name through companion constants. PrivacyDataActivity exists, so I import and reference it directly.

I could write adapters that keep the old names alive, but that only adds indirection around SDKs that already have public entry points. So I call the SDKs directly:
- Logout uses LoginManager.getInstance().logOut(), Twitter.initialize followed by TwitterCore's SessionManager.clearActiveSession(), the LINE client's logout(), and FirebaseAuth.signOut().
- The update check uses AppUpdateManagerFactory, appUpdateInfo and listeners on ContextCompat.getMainExecutor. It starts startUpdateFlowForResult with request code 0 only when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) holds. Both listeners still hide the progress.
- For Fresco, clearDiskCaches() replaces clearing the main and small disk caches one by one. The size comes from diskCachesStoreSupplier's mainFileCache, read only after Fresco.hasBeenInitialized().
- postOnUiThread becomes runOnUiThread.

There are edge cases to watch:
- The old size path called updateSize() before reading. Reading size alone may be stale, so I should check whether the cache recalculates it on its own.
- dispatchKeyEvent now takes a non-null event.
- The update badge is found through llUpdate.findViewById(R.id.tv_update) with !!, so the layout must keep that id inside the row.
- Opening a screen by class name fails at runtime if the class is missing. Whether ActivityNavigator.startActivity catches that still needs a look.
- The logout event now goes row by row to SideWalkLog.logEvent, using EventLog.Builder(1, code) with name and clickId. The time, isNetwork, clickVal and info fields are still built but are not forwarded. I should confirm that is acceptable for reporting.
- ClickListenerWrapper needs its explicit View type argument.

Other files change with this one:
- LogoutCallback moves to runOnUiThread and to UserViewModel's logout(), userId and acId.
- HttpClient.ApiCallback adapts ma.ApiCallback's onSuccess, onFailure and loginInvalid to the older onResponse, onError and onLogout forms.
- DialogHelper wraps CustomDialog.
- CachePaths, FileUtil and EventSettingUpdate need to exist in the packages the screen imports.
- MsgViewModel gains clearMsg for the user who leaves.
- ProfileRoutes.SETTING must point at com.elnonix.manga.activities.setting.SettingActivity, since that is where the class now lives.

SettingActivityTest should import the class from that package. The test sets the language to 2 and should check that tvLanguage shows "English" and that tvLogout is visible. It then confirms logout against a server answer of userId g-77 and acId ac-g77. It should pin down that the user becomes that guest, with AppConfig and the UserViewModel LiveData agreeing on both ids.